The glow brush still computes its rotation centre from the old bar-height layout value, while the snapshot band already centres on the new offset. As a result, the brush's centre and the captured band can disagree. Both should use the same layout offset so strokes and undo snapshots line up.

Right now FaGuangDian.onDraw sets centerX to half the canvas width. It sets centerY to half of the canvas height minus LayoutDimens.barHeight. PaintingCanvas.captureSnapshot now centres its band on LayoutDimens.topOffset, which is 0 because the bars overlay the canvas. If this brush keeps subtracting barHeight, its centre probably sits above the band the snapshot copies. Dots near the band edge would then fall outside the cached area, and undo would restore the wrong region.

The fix is to read LayoutDimens.topOffset in the centerY formula and to update the comment to match. The centre stays at half of the height minus that offset. The other brushes probably need the same swap, and I should check for any remaining barHeight references. A test should pin that, with topOffset at 0, centerY equals half the canvas height truncated to int, matching the centre the snapshot band is built around.